The comment screen's callbacks are held in one bundle type in some places and a different one in others. The rendering code needs casts to reach them and keeps a nullable error-dismiss hook. All comment code, including the text-field callback lambda, should use the single shared callback bundle.

CallbackLambda keeps a `commentVm` field typed as `CommentActions`, alongside the `a0.X_2` state and an int `kind`. Its `b` method reads both fields into locals and branches on `kind`: 0 inserts text into the field, 1 finishes a pick with text, and any other value replaces the field value. The neighbouring code is moving to `AuthCallbacks`, and `rememberCommentActions` now returns that type. If CallbackLambda keeps the old type, it can no longer take the bundle the screen builds. So I retype the field, the constructor parameter and the local in `b`. The branch logic stays the same, and I keep the field name.

The same retyping runs through `g0_2`, `CommentsContentRestart`, `MoreRepliesContent`, `ActionInvoker` and `LambdaSwitch`, along with related changes:
- `loadMore` is passed to `addLoadMoreFooter` without the `ViewModelCoroutineAction` cast.
- `report` becomes `onReport`.
- The nullable `onDismissError` goes away. The error-dialog dismiss calls `clearComposerError` on the view model bound to `onSend`.

The other construction sites of CallbackLambda still need a look. A test should check that each `kind` still updates the text state as before.